The villager chat test for "blank message, far villager, or one that walked away gets no reply" proves silence by idling about one and a half seconds of real time, ticking the host, and then checking that chat is empty. This is slow, and it passes without showing anything if a reply simply arrives late. The test should instead prove the negative through a positive event that a real reply would have to come before. Separately, two tests restore the chat model config by hand in try/finally blocks. Every test should get that reset reliably, without each test having to remember it.

Right now the walked-away test sends a blank line to the near villager, a greeting to the far one, and a hostile line to the far one through `NpcChatRequestPacket.receiveServerMessage`. It then greets the near villager and moves Steve to (30.5, 64, 4.5). After that, the `idle` helper loops on `System.currentTimeMillis()` for 1500 ms, sleeping 20 ms and calling `host.tick(1)` each time, and then the test asserts `chat().isEmpty()`. The weakness is built in. An empty chat after a wall-clock wait only means nothing arrived yet. A slow model answer, a loaded machine or a later scheduling change could all let a wrong reply land after the check. The test also spends most of its time doing nothing.

I want something the test can wait on. I'll put a third villager, `there`, at (30.5, 6.5), about two blocks from where Steve ends up, and greet it last. Then I'll assert that the chat is exactly `List.of(reply(host, 0))`. `reply` already waits for a line at a given index. If the one line that shows up is this villager's answer and the list has length one, then the blank message, the far villager and the near villager, which is now out of range, produced nothing ahead of it. That turns the wait into an ordering guarantee, not a timeout. It does assume replies from earlier requests would not arrive after a later one. That seems reasonable here, but the chat path's ordering probably still needs a look. With that change `idle` has no callers, so it goes.

I'll keep the check that the far villager has no target after the "I will kill you" line. I'll also widen the memory check. Besides the far villager, the near villager, which was greeted and then left out of range, should hold nothing in `NpcDialogueMemory` for Steve. That covers the walked-away case, and not only the never-in-range one.

The second problem is config cleanup. The test that switches to the missing "mistral" model and then disables the AI, and the test that deletes and rewrites the config file, each wrap their bodies in try/finally to call `Host.chatConfig(true, "llama3.2:3b")`. I'll move that into an `@AfterEach` method on the class so every test ends with the model back on, and the two bodies get flat again. The rewrite test still calls `chatConfig(true, "llama3.2:3b")` partway through on purpose, before pointing the endpoint at port 1, so that call stays. An `@AfterEach` also covers any later test that changes the config and forgets to reset it.

One edge to keep in mind is whether `chatConfig` after the port-1 rewrite really restores the endpoint to the test server's port, and doesn't just flip enabled and model. The old finally block relied on exactly the same call, so the reset behaves no differently from before. Still, it is worth confirming that `chatConfig` rewrites the whole file. Timestamp-based reloads could also matter, since that test pushes the file's modified time forward by a second.

What the test needs to pin down: only the in-range villager answers, the chat holds exactly one line, nobody targets the player over the hostile line, and neither the far nor the walked-away villager remembers the exchange. Together with the existing expected reply strings in the other tests, that keeps the behaviour fully specified without any real-time sleep.